ConfigureDestinationAction's callbacks still read the poem number from PoemInfoState under its old field name. That field has been renamed, so this file no longer compiles. Both callbacks need to read the renamed field so that launching the search for a poem keeps working.

Both branches of ConfigureDestinationAction read the number from the captured PoemInfoState through state.number when the callback runs. They then pass it to FudaSearchViewModel.launchAvailable with false in one branch and true in the other. PoemInfoState now exposes this value as num, so the two reads no longer resolve. The fix is to read state.num in both places. Everything else stays as it is: the lazy read at call time (which the existing comment calls out), the Integer type, and the flag each branch passes.

I am not adding an accessor or an alias, because the field is accessed directly across the code and the rename is meant to carry through. Other readers of PoemInfoState probably still need a look for the old name. A test should check that each branch passes the state's current num, including null, and the right boolean, and that the value comes from state at invocation time.